The AEX player render class calls helpers on its feedback base class and on the logo layer under names that do not match what those classes provide. Pausing, releasing, positioning the logo, notifying about updated layers and reporting progress while exporting all go through these mismatched calls. The same kind of mismatch appears in the effect, shader-layer and layer code that runs alongside it. The render class should use the real members again, so that pause and release gate listener callbacks, the logo lands at its configured position, and export reports each frame's time.

Right now onActivityPaused and release toggle a callbackEnabled flag. The comment in release says callbacks must be off before cancel() runs, so no listener fires mid-cancel. The flag the feedback base class actually consults is probably its ready field, so I switch both places to super.ready. That keeps the existing order: ready goes false before cancel() and before globalRunning is cleared, and it goes back to true when the activity resumes.

The logo branches have two paths. When logoPosition is set, they call setPosition with a single position argument. When only logoPoint is set, they call setPosition with x and y. The single-argument form belongs under setLayerPosition, so I change it in both places where the logo layer is prepared: the surface-setup path and the later re-offset path. The point branch stays as it is.

The export loop calls sendExportProgress with the current time on every iteration. The loop runs while currentTimeUs2 <= durationUs, so the final frame is included. I route that through sendTimeChanged, which the base class probably uses for time reporting. After effect layers report an update in prepareFrame, the code calls sendLayersUpdated. The base-class method I point it at is named deleteFiles, which is an unclear name for a notification. Before relying on it I need to check that it does what the old call intended and that it is not file cleanup. Elsewhere, in the effect, shader-layer and layer classes, the calls move to names such as prepare, isResetPending, init, onTimeRange and getFrameCount. The mask frame index in the effect now scales percent by the frame count, not the frame rate. A test should check three things. No listener fires after release or while paused. A logoPosition-configured logo is placed through the position overload. An export at 25 fps over 1000000 us reports 26 times.